The next-step page of the camera binding flow needs its three button handlers (next, help and feedback) moved out of inline lambdas in the setup code, so they can be reached and driven from outside the view wiring. This should follow the pattern already used on other binding pages. The page must also build against the current binding-state API, which exposes the bind type and the cable-AP flag as properties. What users see must not change: the same tracking events, the same 5-second cable-AP search with its error fallback, the same help page, and the same back behaviour.

Today the next, help and feedback buttons on this page are wired with inline lambdas. Help tracks "help_btn", puts connect_failed_desc = -2 on the intent and opens OtherErrorActivity. Next tracks "next_btn" and branches on the bind type. In the CABLE_AP case, if BleWifiManager's mBindItem is null it does nothing. Otherwise it shows the loading dialog, removes and re-posts timeoutRunnable with a 5000 ms delay, clears and re-requests the DeviceSearcher, and only then registers this activity as a listener. For any other bind type it just finishes. Feedback only tracks "feedback_btn". Because all of this lives inside closures, nothing else can call the logic directly. The page also calls ADDXBind.getBindType() and isInCableAPBindFlow(), and those no longer match how ADDXBind exposes them.

I plan to move each body into an @JvmStatic internal function on the companion: onHelpClick, onNextClick and onFeedbackClick. Each takes the activity as an explicit parameter. The views then get small dispatcher objects in place of lambdas. tv_next gets BindCameraNextClickListener(this, 1) and heard_scan_qr gets BindCameraNextClickListener(this, 2). have_problem runs BindCameraNextRunnable(this, 1). CableGuideActivity and AddDeviceQRCodeActivity are moving to the same indexed-listener shape, so I follow that instead of inventing a different scheme. I still need to check those two dispatcher classes: index 1 of the click listener must reach onNextClick, index 2 must reach onHelpClick, and runnable index 1 must reach onFeedbackClick. A wrong index there would quietly swap button behaviour.

Inside onNextClick the early exit changes from return@setOnClickListener to a plain return from the function. The meaning is the same: a missing bind item means the tap does nothing. Everything the lambdas used implicitly now goes through the parameter: a.tv_next, a.timeoutRunnable, a.showLoadingDialog(), a.finish(), a.intent and DeviceSearcher.get().addListener(a). A companion object can reach the outer class's private members, so timeoutRunnable can stay as it is. The synthetic view accessor for tv_next and trackClick still need to resolve when called on an explicit receiver, and I should confirm they do. The order of steps in the cable-AP branch has to stay exactly as it is. The callback must be removed before it is re-posted, so that repeated taps leave only one 5000 ms timer. The search must be cleared and requested before the listener is added, so the listener gets the results of this request.

For the API alignment I read ADDXBind.bindType and ADDXBind.isInCableAPBindFlow as properties, both in the new next handler and in isPaymentFreeActivity. In the found-device path, which runs inside with(BleWifiManager.INSTANCE), I switch from assigning currentItem to calling setCurrentItem(foundDevice). CableGuideActivity already calls setCurrentItem on the manager. The property form probably doesn't resolve as a Kotlin property there, so this is a compile fix with the same effect. The lines after it stay as they are: jumpToBindFlow, then removeListener, then removing the timeout callback.

Some edge cases stay intact. A late search result cannot jump twice, because the listener and timer are cleared after the jump. Back navigation in the cable-AP flow still tracks "back_btn", restarts BindCameraActivity with the same intent and returns true. The have_problem wiring now wraps a runnable inside a click lambda. That is slightly roundabout, but it tracks the same single event.

Tests should cover the following. Tapping next in CABLE_AP with no bind item does nothing: no dialog and no listener. With a bind item, two taps leave exactly one pending timeout and one listener registration. A non-cable bind type finishes the activity. Help sets connect_failed_desc to -2 and starts OtherErrorActivity. Feedback emits only "feedback_btn". Each dispatcher index maps to the intended handler.